The friend-picker screen for sending a message to several contacts at once no longer builds against the current base fragment and core chat library. Its lifecycle hooks, the adapter binding, the animator and keyboard setup, the photo and voice permission entry points, the text/image/voice send calls and the context lookup for toasts all use names that no longer exist there. The screen needs to build and behave as before. It also has to be openable from the new group-send picker, which has no list screen waiting to be refreshed afterwards.

This fragment extends HorizontalAnimFragment. It supplies its layout through getLayoutId and wires its views in initViews. It configures a FragmentAnimator with the calls f(0) and g(0), and it initializes the keyboard's "more" panel and emotion panel with no arguments. Its adapter overrides onBindViewHolder with a two-entity signature. Photo and camera go through AppConfig.isTakePhoto plus startCameraOrAlbum, and voice goes through checkRecordAudioPermission. The text, image and voice sends call sendMessageText, sendMessageImage and sendMessageVoice directly on the Smack Chat object. Error toasts use getHostContext. The sibling screens in this package are being moved to the same readable library surface, with Glide's RequestOptions, CenterCrop and RoundedCorners, EventBus, and the SmackExt import. This file has to follow, or the overrides stop matching.

The cause is one API shift in the base classes and the core module. The base fragment now expects setLayout and onBindView. The paging adapter's hook is bindItem. The animator exposes setEnter and setExit. The keyboard views' initView takes a Context. The permission helpers are getRecordAudioCheck and startCameraWithCheck. The album-versus-camera flag now lives on PermissionCheckFragment as TakePhoneOrPickPhoto. The stock Smack Chat class has no sendMessageText, sendMessageImage or sendMessageVoice, so those become static SmackExt calls that take the chat as the first argument and keep the rest of the arguments unchanged. With the flag moved, the AppConfig import is no longer used and its place goes to PermissionCheckFragment.

I rename the overrides to match instead of adding shim methods in the base class that forward old names to new ones. Shims would keep two vocabularies alive, and the @Override annotations here would still need changing to catch mismatches. Routing sends through SmackExt is also better than subclassing Chat, because the chat instance comes from the Smack chat manager and cannot easily be swapped. The flag must still be set before startCameraWithCheck runs, because the shared picker reads it. That gives false for FUN_TYPE_IMAGE and true for FUN_TYPE_TAKE_PHOTO, which keeps today's semantics.

For the group-send picker I need a way in that does not require a CreateMultiChatFragment callback. I add a constructor that accepts the host and leaves callback null, marked @SuppressLint("ValidFragment") like the existing one. The intent is that after sending, a fresh MsgSendsListFragment is opened because there is no list to refresh. A null callback is an edge case. Every place that uses callback, especially the send-completion path, still needs a look so it does not dereference null and so it actually starts the list screen in that case. The host argument itself is not stored, and probably nothing here needs it.

Switching getHostContext to getContext has a trap. getContext returns null once the fragment is detached, and these toasts fire from a network callback that can arrive late. That path still needs checking so a late response does not toast with a null context. The image crop callback behaviour stays the same: it still uploads from the URI only, not the imagePath-built File. Each chat is still closed after the voice send.

A test should confirm that the fragment builds and inflates msg_sends_friends_frg. Tapping image and take-photo should set the flag to false and true respectively before the picker starts. Each send type should reach SmackExt with the same chat and payload as before. Opening the screen through the new constructor and completing a send should not crash on the null callback.